In the MSKat search activity test, the hour-picker step looks up the position of "20:00" twice, once to scroll and once inside the wait condition. This makes the step harder to read and re-runs the lookup on every poll. Tidy it up while keeping the test's behaviour exactly as it is.

Right now the test opens MSKatSearchHourActivity and grabs its recyclerView. It calls hourPicker.hours.indexOf("20:00") to scroll to that row. It then calls the same indexOf again inside the lambda passed to app.until, and that lambda runs on every poll for up to 5_000 ms until findViewHolderForAdapterPosition returns a holder. The two calls should give the same position, so repeating the lookup only adds noise. Inside the polled condition it also does needless work.

I'll compute the index once into a local, eightPm, and use it for both the scroll and the wait. The value is assigned once, so the lambda can capture it. The comment about the list opening at 04:00 from 23:46 on still belongs next to the scroll. The row(hourList, "20:00") click and the save steps stay as they are. Nothing outside this test method needs to change, and the assertions should behave exactly as before.